The chat DAO cannot store a conversation list as the server returns it: already-stored rows should take the new values without losing their local flags, and unknown rows should be added. It also cannot rename a chat or its description, or mark a message file as downloaded.

Today RecordDao has saveThreads and updateThreads as separate calls. The repository has to call both, and nothing makes the pair atomic. updateName takes a uuid, profileUrl and thumbUrl, which does not fit a rename. Renaming needs a name and description, both nullable. I plan to add a default saveGroups that calls saveThreads on the list and then updateThreads on the same list. That way, rows that are not stored yet get inserted, and every row is then overwritten with the server values. The generated ChatDao runs this default inside withTransaction, so readers never see a half-applied list.

I prefer this to a plain REPLACE insert. REPLACE would delete and recreate rows and so drop the local flags. The insert probably has to ignore conflicts for this to work, and I still need to check that. I also plan to add updateDownloaded(uuid, downloaded) for message files. A test should pin down three things: new rows are inserted, existing rows get the new fields, and local flags such as archived or downloaded survive a saveGroups call.